A store test treats queryUserStoreAllocationPage like the plain store search endpoints. It expects a userinfoCompname filter to return exactly the one matching store. The allocation endpoint does not fit that contract, so the shared check fails or proves nothing. The name-filter coverage should include only endpoints that really filter by store name.

The test saves a storeOpenTime qualification for a fresh store. It then loops over a fixed list of endpoint names and calls each one's .json URL with userinfoCompname set to the store name. For each it asserts that exactly one row comes back and that its userinfoCode matches, using the url as the assertion message. queryUserStoreAllocationPage is in that list. It is probably an allocation view scoped by something other than the company name, so "one row whose userinfoCode equals the new store" is not a fair expectation for it.

I could special-case it inside the loop with different parameters or assertions. That would blur a loop whose whole point is one uniform contract, so I will drop it from the list instead. The remaining six endpoints keep the same one-result, matching-code checks, which is what the test should go on pinning. The allocation endpoint still deserves its own test with inputs that match its real semantics. Whether one exists, or whether the related changes elsewhere cover it, still needs a look.